Many catch blocks in AMTRoot call exc.getLocalizedMessage() and then throw the result away. The call does nothing, and it makes readers think the error is being logged or reported when it is not. I want these no-op calls gone so that each handler plainly shows what it does. Behaviour must stay the same: the tick and any reset of billing state still run.

In AMTRoot, several catch blocks start with exc.getLocalizedMessage() and ignore the returned string. After that the real recovery runs: AMTActivity.tickEngine(), and in the two billing restore paths also billingManager.dispatchAndReset(). The handlers sit around the Tapjoy spend, the achievement notifier posted through runOnGlThread, the review-flow request, and purchase restore and collection. Getting the message has no side effects, so the statement only adds noise and suggests handling that does not happen. I'm deleting it rather than turning it into a real log call, because that would change behaviour, which is not the aim.

The return values stay as they are. Handlers that return false still return false, and the spend path still reaches return true. The code after each try is unchanged. The same leftover pattern turns up in other classes: AdConfig, DeferredTask, EngineShutdownTask, BillingManager, GameCenterManager, AdEngineTask and ActivityStartTask, sometimes as e.toString(). Those get the same cleanup. Where printStackTrace() is already present, it stays. In GameCenterManager this leaves empty if (ex != null) blocks, which are harmless. There is no new logic to pin down in a test. The useful check is that an exception in a billing restore path still ends in dispatchAndReset(), so later requests are not refused as busy.